In GPS camera mode, when the reverse-geocoding lookup fails or returns nothing, the latitude and longitude labels are never filled in, and the address label keeps whatever it showed before. The coordinates should appear for every fix whether or not the address lookup works. When the lookup fails, the address should read "Address: -" instead of a stale value.

Right now the branch that shows text in CameraBase sets tvLatitude, tvLongitude and tvAddress only after geocoder.getFromLocation returns, all inside one try block. If the call throws, for example because no geocoder service is reachable, the catch only prints the stack trace, so none of the labels change. If the call returns null, addresses.size() throws, and that ends the same way. I'll build lat and lon and set both coordinate labels before the try block, so a failed lookup can no longer reach them. The null check joins the existing size check, and the catch writes "Address: -" so the label doesn't keep an old address. I'm not moving the whole geocoding step elsewhere, because this fix is all that's needed.

MapActivity.setLocation has the same ordering problem, so it gets the same rearrangement. A camera test should feed the geocoder null and check that "Lat: 48.8584" and "Address: -" both appear. It should then supply an address, call setLocation again, and check that the real address replaces the dash.